The media upload task is out of step with the chat history screen. It still reaches the message list through the activity's old list accessor, as other chat-history helpers once did. Its remote-object existence check also goes through the uploader's generic request call. The task needs to follow the screen's current list component and the uploader's object-info lookup. Until then it does not line up with the rest of the chat history code.

When an upload completes, the post-execute path takes the adapter data from `activity.listController`, marks the message sent and refreshes. When the upload fails with a known message type, it shows a confirm dialog, reloads, optionally resends through `onMenuItemSelected`, and then refreshes. The other chat-history helpers, `ChatHistoryListener`, `ChatHistoryActionClickListener` and `DeleteSelectedItemsTask`, now go through `activity.listView` for `getAdapterData`, `reload` and `refresh`. I am moving this task to the same field with the same calls, so mark-sent, reload and refresh happen exactly where they do today.

The background check asks OBS whether the object exists. Today it treats a non-successful `OBSUploader.request(...)` as missing, and in that case resets the chat flag by object id. I am switching it to `OBSUploader.getObjectInfo(...)` and reading a null result as missing. That is probably the uploader's own lookup for object info, and it is clearer than checking a generic request's success. I still need to confirm that `getObjectInfo` returns null on every failure and does not throw. Otherwise a missing object could skip `resetChatFlagByChatId`.

A test should pin down three things. A successful upload marks the message sent. A failed upload with a known message type reloads the list and still refreshes it. A lookup that finds nothing clears the chat flag.